Redundant casts clutter reflective call sites across the app, such as the `(Object[])` cast on an array that is already an `Object[]` in the geofence visibility check. I want these no-op casts cleaned out so the code is easier to read and lint warnings go away. Behavior must stay exactly the same.

In `GeofenceActivity`, the geofence "has module" check calls `ReflectedMethods.invoke` with `METHOD_IS_EMPTY`. It passes `(Object[]) new Object[0]` as the argument array. The expression already has type `Object[]`, so the cast does nothing and only adds noise. Dropping it leaves the same argument reaching `invoke`. The null check on `vrsSerialNo`, the `(boolean)` unboxing of the result and the visibility toggles on the module layouts all stay as they are.

This fits a wider cleanup. The same kind of cast on an `Object[]` goes in `VehicleDiagnosticActivity` (the handler remove call). Casts that the types probably make no-ops go in the meter `drawLine` calls, in `PhotoBoxView` and in `CalculationUtil`. For those I should confirm that the operand types really make each cast a no-op, so that no boxing type or overload choice changes. For the `invoke` call here, an explicit `Object[]` fed to a varargs or array parameter binds the same way with or without the cast. No test should see any change, and the existing geofence visibility behavior should still hold.